The play/select click listener on the uploaded-videos list still points at the adapter and view holder under `UploadedVideoPanel`. That adapter now lives inside `UploadedVideoFragment`, and its data, view model and set-selector callback are reached through differently named accessors. The row's visible label is now the holder's title view, not a name view. The listener should work against the fragment's adapter and behave exactly as it does today: choose or unchoose single videos, add only audited ones, and open the set selector for sets. Until it does, the list's click handling is out of step with the adapter it belongs to.

`VideoPlayClickListener` holds an adapter, a position and a view holder. On click it reads the item's type. For a SINGLE item it looks up the video's count in the view model's `getVideoCountMap()`. A missing view model, map or entry counts as zero. A positive count calls `removeVideo` with the video id and redraws the row. Otherwise it looks at the status. AUDITED calls `addVideo` and redraws the row, and the other statuses are handled in the switch between. For a SET it invokes the adapter's set-selector callback with the video id and the text of the holder's label view. A null type or null status does nothing.

The problem is that two of the three fields, the constructor and every lookup are typed against `UploadedVideoPanel.UploadedVideoAdapter`. The adapter is now nested in `UploadedVideoFragment`. Its private state is reached through static helpers with different names: `access$getData`, `access$getViewModel$p` and `access$getShowSetSelector$p`, where the old code used `getDataOf`, `getViewModelOf` and `getShowSetSelectorOf`. The mix of `$p` and non-`$p` suffixes is unclear, but those are the names the adapter exposes, so I use them as they are. The fragment's view holder also exposes its label as `getTitleView()`, so the SET branch has to read the title view's text.

There is another way to do this. `VideoItemClickAction` now reads `this.adapter.data`, `this.adapter.viewModel` and `this.adapter.onSelectChange` directly on `VideoSetSelectAdapter`. I could make this adapter's fields visible and do the same here. I won't. This adapter's members probably stay private, and `CollectClickListener`, which is built on the same adapter, goes through the static accessors. Keeping both listeners on the same access path keeps them consistent and avoids widening the adapter's surface. I also won't leave a forwarding alias under `UploadedVideoPanel`. That would keep two names for one adapter alive.

The logic itself does not change, only the types and accessor names. Every null guard stays: null type, null view model, null count map, missing map entry and null status. One thing must be kept exactly: in the "already chosen" branch, `notifyItemChanged(position)` runs even when the view model is null. In the AUDITED branch the redraw also happens whatever the view model lookup returns. The item is fetched again from the data list in each place it is needed, and I keep that as it is. I don't cache it, so nothing changes if the list is swapped between lookups.

Beyond this file, `CollectClickListener` needs the same switch to the fragment's adapter and `access$getData`/`access$getRequestChangeStarState$p`. `DeleteVideoAction` and `DeleteConfirmAction` move from `UploadedVideoFragment.viewModelOf` to `access$getViewModel`. `DeleteConfirmAction` also moves to the `$default` variants of the `SelectDialog` builders. Whatever constructs `VideoPlayClickListener` inside the adapter's bind code probably needs a look to confirm it passes the fragment's holder type.

A test should build the fragment's adapter with a known item list and view model, then click rows through this listener. For a SINGLE item with a positive count, it should check that `removeVideo` gets the right id and that the row is redrawn even with no view model. For a zero-count AUDITED item, it should check that `addVideo` gets that item and the row is redrawn. Non-audited statuses should leave the selection unchanged. For a SET item, the selector callback should get the video id and the title view's current text. Null type and null status should cause no calls at all.